The delimited-text (CSV) serializer only writes its last row when the whole output is completed. When the auto serializer switches serializers or targets between documents, each document's last row is written late, or not where it belongs. A document written back to a file, for example, can lose its final row. Each document's rows should be complete when that document ends, and completing the output afterwards should not write them again. Separately, a value that already contains several double quotes can come out with some of them not doubled, which produces malformed CSV.

Right now storeElement holds each row in m_buffer and sends it only when the next row starts, so the last row stays pending. The only place that flushes it is setComplete. When m_rows is 1, that flush also sends the header held in m_column, if m_isColumnHeaderIncluded, because no later row ever triggered it. This works for one stream per serializer. The auto serializer, though, now records its target and probably retargets when a document ends. Other sequences also start passing endDocument through at depth 0. So by the time setComplete runs, the pending row may go to the wrong place or be lost.

I will move the pending-row logic into a private writeLastRow and call it from a new endDocument override before super.endDocument(), and also from setComplete. writeLastRow must set m_rows to 0 after writing. Otherwise setComplete would send the same row, or the header, a second time after endDocument has run. setComplete still always sends the closing empty complete text, even when there are no rows. With zero rows, endDocument writes nothing. A single-row document still gets its header written first. The comment in storeElement about the last row waiting needs to mention the document end too.

The quote-doubling loop in storeText reads m_buffer.length() once, before it starts. Each doubled quote makes the buffer longer, so the characters at the end of the value are never checked. The bound has to be read again on every iteration. Tests should cover these cases: the last row and the header of a one-row document arrive before endDocument returns; setComplete after endDocument adds nothing but the empty closing text; two documents each get all of their rows; and a value with several embedded quotes has every one of them doubled.